In the fishing report screen, offline mode connects to the first tackle in the local offline list rather than the tackle the user has selected. Going back to the screen can also stop later updates from arriving. Offline mode should use the selected tackle, and the screen should keep working when reopened.

In the offline branch, I take `createOfflineMyTacklesIncludingDeleted()` and call plain `firstOrNull()`, then pass that tackle to `connectOrDisconnectToMyTackle`. That picks whatever entry comes first, which is often not the one chosen. I filter by tackleId instead, matching `selectedTackleId`, falling back to `selectedTackle?.tackleId`, then `selectedTackleIds.lastOrNull()`. Matching by id is simpler than sorting or keeping the first row, and it follows the priority the selection state already has. If none of them gives an id, or no offline tackle matches, nothing connects. That seems better than connecting the wrong tackle, but I should confirm the UI handles having no tackle.

In `onDestroyView`, `disposable.dispose()` probably refers to a CompositeDisposable. Once disposed, it drops every subscription added to it later. The fragment instance can outlive its view, so when the view is recreated, new subscriptions would die straight away. Calling `clear()` still cancels the current subscriptions right after `_binding` is set to null, as the comment requires, and leaves the container usable. Tests should check that offline mode connects the tackle matching the selected id, and that subscriptions still deliver after the view is recreated.